AI civilizations never touch their budget. Taxation stays where it starts even when the capital is close to revolt. When the capital is calm, taxation is never raised. The military budget is never trimmed. Legacy points pile up without ever being unlocked. The AI tuning values for budget timing, chances and unrest thresholds, and the legacy unlock value, already exist but have no effect on play.

I want the monthly AI to use them. It should lower taxation when the capital's unrest is too high, raise it otherwise (or by chance), and cut the military budget by its chance. Each change should wait its minimum turns. Legacies should unlock once enough legacy has built up.

Right now an AI civilization's month gives its armies generals, develops its best province, converts a province, makes a core and creates new armies. Nothing in it reads the BUDGET_* fields or UNLOCK_LEGACIES in AI_Values. Those values are configurable but inert, so AI taxation and military levels stay where they started and legacy is never spent. I'll add a budget step and a legacy step to AI_Civilization.updateMonth. They go in their own try block after generals, so an exception there is logged through CFG.exceptionStack and doesn't stop development or army creation.

The values talk about stability and about unrest in the capital. This game has no stability, so I'll use the capital province's revolutionary risk for both kinds of threshold.

Taxation goes down a level when that risk is strictly over BUDGET_DECREASE_TAXATION_IF_UNREST_IN_CAPITAL_OVER. Otherwise it goes up a level when the risk is below either increase threshold, or by BUDGET_INCREASE_TAXATION_CHANCE. The alternative would be a single combined rule that picks a direction, but keeping decrease and increase as an if/else means a high-risk capital can never see a raise in the same month.

Timing needs state per civilization. The values say "turns since the last change", so Civilization gets two ints: the turn of the last AI taxation change and the turn of the last military change. Both default to 0, and each kind is gated on Game_Calendar.TURN_ID minus its own mark. The wait is the minimum plus Game.oR.nextInt(random + 1), so a random range of 0 gives exactly the minimum.

The edge cases are mostly the bounds. Taxation must not drop below 0 or rise past the last index of GameValues.civilization.TAXATION_INCOME. Military is only cut while iMilitaryLevel is above 0. Because the decrease test is strictly "over", a risk exactly at the threshold must not lower taxation. I call updateTaxationLevel rather than assigning the field, so whatever that method recomputes still happens. The military change should probably go through its own updater the same way; I'll check. For legacies, the AI unlocks one once fLegacy reaches UNLOCK_LEGACIES and the unlock presumably spends legacy. I still need to confirm how Civilization does that and whether it can unlock more than one in a month.

The tests should pin the timing and thresholds deterministically on CAL. I'll zero all the random ranges, set the increase chance to 0 and the military decrease chance to 100. One turn before BUDGET_INCREASE_TAXATION_TURNS_MIN, neither level moves. At exactly that turn, taxation rises by one and military falls by one. This leans on the capital's starting risk being below an increase threshold, which probably holds for a fresh game.

Next I'll set the military chance to 0 and advance by the decrease minimum. A risk exactly at the threshold leaves taxation alone. One point over drops it back, and military stays put. A second test checks that legacy just under UNLOCK_LEGACIES unlocks nothing, that reaching it unlocks exactly one, and that fLegacy falls back under the threshold. The tests change the shared GameValues.ai and TURN_ID, so I need to see whether the test setup reloads them between tests.